The Fabric SDK ignores any settings kept alongside the network configuration, so each run uses SDK defaults unless the JVM is launched with the SDK's configuration property. A config.properties file placed beside the network configuration should be used automatically, while an explicitly chosen SDK configuration still takes precedence.

Today getConfigFromFile resolves the path to an absolute File, opens it, and builds a FabricConfig from the YAML plus the file's parent directory. Nothing points the SDK at a settings file. The SDK reads its settings location from the system property org.hyperledger.fabric.sdk.configuration, and probably only once, when its config singleton first loads. So a properties file in the network directory is never seen unless every launcher passes a -D flag. That is easy to forget in tests and in command-line runs of the loader.

I'll set that property in getConfigFromFile, to config.properties in the same parent directory that FabricConfig already uses. I'll do it only when the property is still unset, so an explicit choice wins. It has to happen before any SDK class reads its configuration. getConfigFromFile is the natural early entry point, but whether anything touches the SDK sooner still needs a look. I'll also check what the SDK does when the file is missing; probably it falls back to its defaults. A test against the devnet should pin down the key case: loading a claim on an unconfigured network logs "Failed to add claim" and returns within the test's timeout rather than hanging.